On the My Favorites screen, the "no content" hint is shared by the events, exhibitors and products lists. Its visibility follows whichever list's data arrived last, not the list the user is viewing. So the hint can show over a populated list, or be missing from an empty one. It should always match the list currently on screen.

Today each favorites callback fills its own adapter: mEventAdapter, mExhibitorAdapter or mProductAdapter. Each then sets tvNoContent to VISIBLE or hidden from that adapter's count alone. The existing comment admits the hint follows whichever response arrived last. Responses for the three lists probably come back in any order, so a late empty products reply can show the hint while the user is looking at a full events list.

The smallest fix is to keep each callback filling its adapter as before, then return early unless lvFavorites.getAdapter() is that same adapter. Only the visible list then decides the hint. I compare by reference because the adapters are fields of the activity. One thing still needs a look: the code that swaps the adapter on lvFavorites, probably a tab switch, has to update tvNoContent itself. Otherwise the hint stays stale after switching. A test should deliver an empty response for a list that is not displayed and check that the hint does not change.